The Wi-Fi state machine's base state logs every event handler (entry, exit, start, stop, subnet, IPv4, connect and disconnect events) through `Timber.a`. It is unclear what level or channel that call maps to, and it is not one of Timber's usual level methods. These trace lines should come out as ordinary Timber debug logs, matching the other connectivity state bases. Then the Wi-Fi transitions show up next to the car and lifecycle state logs, and are filtered like any other debug output. The message text and its timing around transitions should stay exactly as it is.

Every open handler on `WifiBaseState` writes one line of the form "%s.handlerName()" with `javaClass.simpleName` and does nothing else. The one exception is `onStop`, which according to its comment changes state from every state, including `StateStopped`, and runs the current `onExit`. The comments also set an ordering. Overrides call super first, so the event line comes before any transition they trigger. `onEntry` is called by `setState` after the state becomes current. All of that rests on where the log call sits in each method, not on which logging method is used.

The problem is the call itself. `Timber.a` is not one of the standard level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), and it is unclear what priority it carries or whether a planted tree treats it like the rest. In the same effort, `CarBaseState` moves from `Logger.log` to `Timber.d`, and the lifecycle `BaseState` moves from `a_2.a` to `Timber.d`. If the Wi-Fi base stays on `Timber.a`, it becomes the odd one out among the connectivity state bases. Its trace lines would then not line up with the others when someone reads a session log.

I will switch each call to `Timber.d` and keep the format string and argument unchanged. Debug is the right level because these are routine trace lines that fire on every event, even when the handler does nothing. Raising them would make normal operation look alarming, and lowering them to verbose would split them from the car and lifecycle state logs at debug. The repeated format suggests folding everything into one private helper that builds the name from the calling method. I am not doing that: the explicit per-handler strings are easy to search for, they do not depend on stack inspection, and keeping them means the emitted text is identical to today's. Only the level and the route change.

On edge cases, the messages are the same strings with the same `simpleName` argument, so any log parsing or searching that keys on text keeps working. Because each call stays at the top of its method, the super-first ordering holds. In `onStop`, the stop line is still written before the transition, so it comes before the current state's exit line. One real behaviour change is possible: if release builds plant a tree that drops debug priority, these lines will no longer appear there. That is the intended filtering, but I should confirm the tree setup before assuming it.

The file already calls `Timber`, so the existing import probably covers `Timber.d` and nothing new is needed. I still need to search the project for other `Timber.a` call sites, probably in the concrete Wi-Fi states that override these handlers. If those are left as they are, the same state machine logs at two levels. Any tests that stub or verify `Timber.a` would also need updating.

A test should plant a recording tree, create a bare `WifiBaseState`, call each handler except `onStop`, and assert exactly one entry per call at DEBUG priority with the message "WifiBaseState.onX()". A second test should put the machine in a concrete state, call `onStop`, and assert that the stop line at debug priority comes before that state's exit line. That locks in both the new level and the ordering the comments promise.